The payment status screen, like several others, uses copied names that mislead readers. The map of analytics event parameters is called "articleParams", and the root view lookup carries a cast it doesn't need. Names should say what the values are, with behaviour unchanged.

Right now the screen fetches R.id.rootView with an explicit RelativeLayout cast. It then builds a HashMap called articleParams holding "mobile" (from AppPrefrence.getMobile) and "status", and passes it to FlurryAgent.logEvent under "Payment Status". Nothing about articles is involved, so the name probably came along with copied code. I'm renaming it to flurryParams, the same name I'm using in the other screens so the pattern reads consistently. I'm dropping the cast and relying on findViewById's generic return. I still need to check how rootView is declared here. If it is a plain View, no cast is needed. If it is a RelativeLayout, type inference covers it, provided the compile SDK has the generic signature.

This is a pure rename and tidy-up, so the logged event name, the keys and the values must stay identical. I'm leaving the other casts in onCreate, such as the LinearLayout and TextView lookups, as they are. A check should confirm two things: the screen still inflates and finds rootView, and the "Payment Status" event still carries the same "mobile" and "status" entries.